The `zzdn` class holds a single value and reports it as `Suppliers.ofInstance(...)`. Its constructor parameter and locals have generic names like `obj`, `obj2`, `obj3` and `valueOf`, which hide what each one holds. Readers want names that say what the value is, with no change to equality, hashing or string output.

Today `zzdn` stores one object in `zza`. `equals` treats identical references, including two nulls, as equal. Otherwise it returns true only if this value is non-null and its `equals` accepts the other one. `toString` wraps `String.valueOf(zza)` in "Suppliers.ofInstance(" and ")", sizing the builder at the text length plus 27. The logic is sound. The trouble is only the names: `obj2` and `obj3` in `equals` read as interchangeable, and the local `valueOf` looks like the method it came from. I will rename them to `value`, `otherValue` and `valueText`, and the constructor parameter to `value`.

I keep the `equals` parameter as `obj`, because it really is an arbitrary object before the instanceof check. I leave the field name `zza` alone, since other code may reach it. Nothing in behavior moves: the null handling, the comparison order and the builder capacity stay as they are. There is nothing new for a test to cover. Existing checks on equality for null and non-null values and on the `toString` text should still pass.